Lookups of views by id and parsed JSON lists have to be cast at every call site, as in ExperiencesFragment. The raw `(List)` cast drops type checking and the casts clutter the code. Callers should get correctly typed results without writing casts.

In `onBind`, `holder.get(R.id.image_experience_first)` is cast to `ImageView`. In the response handler, the result of `JSONHelper.parseCollection(viewlist, List.class, ExperienceItem.class)` goes through a raw `(List)` before it is assigned to `List<ExperienceItem>`. The same pattern, including the activities' `$(id)` lookups, repeats across many screens. That is noise, and the raw cast hides unchecked conversions. I could silence the warnings with `@SuppressWarnings`, but that leaves every cast in place. The better fix is probably to make the helpers generic: `get`, `$` and `parseCollection` infer their return type from the assignment target. Then each call site just drops its cast.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. The cast on `iv.getLayoutParams()` stays, because that comes from the platform API. Every caller of these helpers in other screens needs the same cleanup. The build should compile cleanly, and parsed lists should still hold `ExperienceItem` objects.